The style view model exposes its theme colours through Java-style getter calls such as getGlobalTextColor(), getGlobalBackgroundColor() and getGlobalSeparatorColor(). Callers across the app, including the note menu dialog that colours its pin, delete, edit and report rows, go through these calls. That is inconsistent with idiomatic Kotlin and with how the rest of the model is meant to be read. The colours should be read as plain properties everywhere, with identical visual results. Every popup, dialog and fragment should still pick up the active style's background, text and separator colours exactly as it does today.

Right now NoteMenuDialog.applyThemeColors reads mainStyleViewModel.getGlobalBackgroundColor() for the rounded GradientDrawable behind moreFunctionLayout. It reads getGlobalTextColor() for the pin, delete, edit and report icon tints and their labels, and getGlobalSeparatorColor() for the four separators. Nothing is wrong with the colours themselves. The problem is the shape of the API, which makes callers use accessor-method syntax where Kotlin properties fit more naturally.

The plan is to expose these values as properties on the style view model: globalBackgroundColor, globalTextColor, globalSeparatorColor and, elsewhere, globalAlertBackgroundColor. Then every caller switches to property access. In this dialog the edit is purely mechanical, and each call site keeps the same target view and the same colour role. I considered leaving the getter functions as deprecated shims, but keeping two ways to read the same value invites drift. A single rename across all users is cleaner.

Other callers have to move at the same time or the build breaks. NoteActionDialog and ArticleShareDialogFragment need the same treatment. ReferenceFragment is slightly different: getCategorySelectedColor() becomes tabSelectTintColor and getTabTintColor() becomes tabTintColor. The selected-tab colour ends up under a name that differs from the old getter, so I need to confirm it resolves to the same colour the old call returned. There are probably more call sites in files I have not touched yet, and a project-wide search for the old getter names is needed before removing them.

The main edge case is whether the new properties are computed on each read or cached. applyThemeColors is called to refresh colours from the active style, so a cached value would go stale after a theme switch. The properties should have custom getters that consult the current style each time. A test, or at least a manual check, should switch themes and confirm that the menu's background, icon tints, text and separators all follow the new style. It should also check that ReferenceFragment's selected and unselected tab colours are unchanged.